The code is hard to read because its null-view guards and equality checks call helpers with opaque short names, xs.R and xs.a. Nothing in those names says that one throws for an uninitialized property and the other is a null-tolerant equality. I want them replaced with the standard, descriptive Kotlin intrinsics so a reader understands each guard at a glance. Behaviour must not change: the same property names are reported and the same comparisons are made.

In ActivityTask, each lateinit-style view access such as seriesCatalogScroll, liveStatusText and livePreviewTitle is guarded. When the field is null, the code calls xs.R with the property name and then throws null. The live-error path and the preview path compare values with xs.a: the category id against liveCategory.categoryId, and the preview title text against liveChannel.name. By their use these are probably the uninitialized-property thrower and null-safe areEqual, so I'm mapping them to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual. Those names say what happens. I could have added local wrappers with clearer names, but that would just create another layer to learn. The trailing throw null stays, because the compiler can't see that the intrinsic never returns.

The same opaque helpers appear across the project: equals methods in MovieItem and DiagnosticEntry, and the guards in FocusKeyListener, DialogDismissListener2, BackgroundTask, PreloadTask and DeferredAction. So the rename has to be applied everywhere at once. The same goes for the related short names: j9.a becomes Charsets.UTF_8, td.i becomes Unit.INSTANCE and ao becomes a named callback type. Each site needs the right import, and I still need to grep for leftover references. Comparison semantics must be preserved exactly, including null on either side. A test should check that a null view produces an UninitializedPropertyAccessException that names the property, and that the liveLoadToken and category gate still drop stale errors.